In GraphFragment, loadGraphInfo takes a parameter named patientName, but the value is passed straight to getGraphInfoById, which looks up graph details by id. The misleading name invites callers to pass a patient's name. The parameter name should say what the method actually expects.

loadGraphInfo builds an FA_DatabaseHandler, calls getGraphInfoById with its single string argument, and appends one table row per ParameterDetails entry. The lookup is by id, and the graph table is keyed on GRAPH_OBJECT_ID, so the argument is probably an object id. The name patientName misleads anyone reading or calling the method. I am renaming the parameter to objectId and updating its one use in the getGraphInfoById call. I considered renaming the database method instead, but its name is already accurate and it is probably used elsewhere.

This is a rename only. The method signature type stays String, so callers compile unchanged, though I still need to check that every caller really passes an object id and not a patient name. The comment about rows being appended only after a fresh inflate still holds. No behavioural test is needed; the existing graph loading should render the same rows as before.